When a P41 unit reports output mode 0 in its QDI reply, the default-data view does not show "Single". Mode 0 is skipped, so the default output mode stays whatever it was before. Users need that value to show "Single", just as the other modes show their own names.

In P41ComUSBProcessor, the QDI parsing reads the output mode from qdiArr[21] and looks it up in a modes array whose index 0 is "Single". The guard only accepts values from 1 to 6, so a reported 0 never reaches setOutputMode. The nearby comment even records that mode 0 leaves the default unchanged. I am widening the bound to 0 through 6. That covers every index of the array and still rejects out-of-range or unparseable values, since those fail the range check. The other option, a special branch for 0, would just repeat the array lookup.

The output-mode write path in ParameterJDialog is changing alongside this, so choices map to P41's own list. Both directions need to agree on what the mode codes mean. For the test, I am feeding a QDI reply with 0 at field 21 through a fake unit. queryDefaultData should succeed, and the defaultdata bean's getOutputMode should come back as "Single".